The search screen has two problems. It sets up the shared-element transition on every creation, including on older Android versions and when the activity is recreated after a config change. And after a query is submitted, later pages ("load more") do not use that query and its location. Both need fixing.

Right now onCreate always calls setupTransitions(). That is wrong on older Android versions, and also on recreation, when savedInstanceState is non-null and no enter transition will run. In those cases the view probably never gets initialized through the transition path. I'll gate the transition on AndroidVersion.hasLollipopMR1() and a null savedInstanceState, and call initView() directly otherwise. I still need to check that setupTransitions eventually calls initView itself, so the two branches end up in the same state.

In the query submit handler, the code calls requestSearchList with the current lat and a fixed page of 1 and size of 10. It never stores the query in searchContent or the location in dzLatLng, yet load more probably reads those fields. So I'll assign both before the request and pass dzLatLng through. The existing page = 1 reset stays as it is.

A test should submit a query and then trigger load more. It should confirm the presenter receives the same query and location with page 2. A second test should rotate the screen and check that the view still initializes.